Code reading and writing settings through the settings manager uses a jumble of method names for the same operations, varying by caller and typed loosely. Settings access should follow one consistent, type-explicit naming so every caller reads and writes values the same way.

In initSyncClient, the sync client reads setting 1232 as an OtString with a null default. When a sync name is present, it builds a ManagedDataSync and calls switchCustomerIfNeeded. It then reads 1232 again, because switching customer can change the stored id. Elsewhere, the same setting is read through getSetting or getStringSetting, depending on the caller. Booleans go through isFeatureEnabled, and numbers through getLongSetting or getIntSetting. Nothing in those names says what type comes back, which is the real problem.

I am moving every caller onto one family of read, save and has methods named by type. I am not keeping the old names as delegating aliases, because that keeps the confusion and lets new code drift back to them. Here, both reads of 1232 become string reads with the same null default, so the behaviour must stay identical. A null return still means the id is absent. The second read must still happen after the customer switch, not be cached from the first.

Every other caller of the old names needs the same treatment. If the old methods are removed, the compiler should catch any I miss. Tests should pin down three things: a missing 1232 gives null, a stored value comes back as the same string, and the read after a customer switch returns the new customer's value.